The 18+ age check on the social sign-up details screen gets some dates of birth wrong. An impossible date such as "2000-13-01" rolls over into a real date and is treated as valid. A valid date followed by extra text is also accepted. And because the age is worked out from day of year, a leap year can make someone look a year younger than they are around their birthday. The check should reject malformed input and count birthdays by calendar month and day.

Right now isAtLeast18YearsOld builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(String). Two problems come from that. SimpleDateFormat is lenient by default, so out-of-range fields roll over: month 13 becomes January of the next year. parse(String) also stops once it has a date and ignores the rest, so a string like "2000-01-01abc" passes. I'm setting isLenient to false and parsing with a ParsePosition. The result only counts if the position's index equals the input length, so leftover characters fail. A null result, or a rejected one, returns false the same way it does today.

The age step subtracts birth year from current year. It then takes one off when today's DAY_OF_YEAR is below the birth date's. Day of year depends on whether February 29 exists in that year. So the same calendar date has a different day of year in a leap year than in a common one, and the decrement fires or is skipped incorrectly near the birthday. The 1 March case in the comment is one example. The fix is to compare MONTH first, then DAY_OF_MONTH when the months match. That follows how birthdays are actually counted.

One edge case has no obvious answer: a 29 February birth date checked in a non-leap year. With month/day comparison the birthday counts as reached on 1 March. I'll accept that.

Tests should cover:
- "2000-13-01" and "2000-02-30" are rejected.
- A valid date with trailing text is rejected.
- Someone turning 18 today passes.
- Someone turning 18 tomorrow fails.
- The 1 March leap-year case gives the right age.

For the tests to be stable, the current date needs to be controllable or the cases built relative to today.